A SettingItem declared in a layout XML should show the icon and title given by its icon and title attributes as soon as it is inflated. These two values should go straight onto the item's image and text views. They should not depend on how the icon and title properties are set up.

Right now the init block reads the styled attributes and assigns them through the view's icon and title properties. That couples the XML values to whatever those property accessors and their declarations do during construction. In Kotlin, a property declared later in the class with its own initializer can overwrite a value set in an earlier init block. A custom setter can also touch state that is not ready yet. I think that is the most likely reason the XML icon and title are unreliable, but I still need to check where the properties and binding are declared.

The simplest fix is to write the values directly into binding.icon with setImageDrawable and into binding.title as text. The title keeps its fallback to an empty string when the attribute is missing. A missing icon still gives a null drawable, which clears the image. showSwitch, iconVisible and the arrow handling stay as they are. The styleable now maps SettingItem onto framework attrs at fixed indices, so those indices must match what the code reads. A test should inflate a SettingItem with an icon and a title and assert that both views show them. It should also cover the case with no title, where the title must be empty.